Several activities, SubjectActivity among them, carry dead code. An ad-load failure callback builds a formatted error string that is never used, and menu setup stores the inflater in a pointless local. Static analysis and readers flag these as noise. Remove them without changing any behaviour.

In SubjectActivity, onCreateOptionsMenu stores getMenuInflater() in a local, menuInflater1, and uses it for exactly one call to inflate R.menu.menu_info. Chaining the call directly does the same thing and lets the MenuInflater import go. In the interstitial load-failure callback, the code formats a "domain: %s, code: %d, message: %s" string from loadAdError into a local called error. Nothing reads that local. The parts that matter stay as they are: nulling interstitialAd, so showInterstitial falls back to opening the chapters directly, and the comment that explains this. I delete the unused string instead of logging it. Logging it would add new output that nobody asked for, and the sibling activities already log the message through Log.i. It is probably worth checking whether SubjectActivity does the same.

The same dead string appears in KidsSectionActivity, SectionDetailActivity, ChapterActivity, MCQActivity, TableListActivity and other activities, and the menu-inflater local shows up in some of them. I clean these up together so the activities stay consistent. There is nothing new for a test to assert. The checks are that the menu still inflates and that a failed ad load still leaves interstitialAd null, so navigation goes ahead without an ad.